KunjunganAdapter has clutter that makes it harder to read than it should be. getCustByID declares several local copies of config fields that are never used, or used only once. The status update wraps its boolean result in a Boolean object and then unwraps it again. The class should read cleanly, and every query and update should behave exactly as it does today.

In getCustByID I pull config.asetAdapter into three locals (asetAdapter, asetAdapter2, asetAdapter3) and never touch them. I also copy config.rsListKunjungan and config.rsAset into locals only to concatenate them once. The SQL string, the join with the idCust filter in the ON clause, and the single bound parameter should stay identical. I just read the two table names straight from config inside the concatenation. I'm not changing the query semantics, even though filtering in the join condition is a bit unusual. The existing comment documents it (one row per matching aset row, none when the customer has no aset rows), so it stays.

In the status update method, the result of database.update(...) > 0 goes through Boolean.valueOf and booleanValue for no reason. Returning the comparison directly gives the same true-only-when-a-row-changed result. The same kind of tidy-up applies elsewhere: AsetAdapter's update return, the String.valueOf(1) in ListCustomerClass.GetStatus, redundant temporaries in config, PanggilanClass and Database, and unused imports and fields. Any test should pin down unchanged behaviour. getCustByID should return the same columns and row count for a customer with several aset rows and for one with none. The status update should return false for an unknown idCust and true for an existing one.